The serializer and many other classes guard their non-null parameters by calling MotionButton1.INotificationSideChannelDefault. That name is unclear and says nothing about what the call does. Readers cannot tell at a glance that it is a null check. We want these call sites to use a clearly named, standard non-null parameter check everywhere. Behaviour for non-null arguments should stay the same, and the code should become easier to read and maintain.

Right now AdBreakSerializer checks its arguments with MotionButton1.INotificationSideChannelDefault(x, ""). This happens in the constructor for serialModule, in readAdBreak for decoder, and in writeAdBreak for encoder and value. Judging by how it is used, with a single object and an empty string as the first step of each method, it is probably a null check on the parameter. The name is the problem: it reveals nothing. The same pattern appears in MessageException, ByteArrays, AppearanceProvider, DrmFileStoreFactory, TimerFactory and many other classes, so this is a project-wide rename of one helper, not a local fix.

I will switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument order and the same empty second argument. I could wrap the unclear helper in a local utility or give it a new name, but that adds another layer. Intrinsics is probably already on the classpath, because the serializer leans on Kotlin types like KClass. I still need to confirm that MotionButton1's helper really does nothing beyond a null check. If it has extra side effects, this swap would change behaviour. Once no caller is left, the import for MotionButton1 goes away in each file. Other imports, such as MotionButton2, stay.

Edge cases are small. Casts like the (Object) in TimerFactory must still compile, since checkNotNullParameter takes Object. A test should pin down that passing null to the AdBreakSerializer constructor or to writeAdBreak throws. It should also check that readAdBreak with a real decoder still throws hasCycleDependency with "Deserializing AdBreak not implemented".